When someone taps the widget to switch the day and the app has no cached temperature yet, the widget comes up with the rainfall line blank, even though a rainfall figure is stored. The same gap probably hits UV, the local forecast, the seven-day forecast and warnings. A missing temperature should only leave the temperature part empty. Everything else that has data should still be drawn: with English selected and a stored rainfall of 12, the rainfall line should read "Rainfall 12mm". This matters because a fresh install or an empty cache currently makes the widget look broken.

In WidgetUpdateService, three update paths each run a single try block that calls updateTempRHWindWxPhoto first, then updateUV, updateRainfall, updateFLW, updateSevenDay and updateWarning, with one catch at the end. With no cached temperature, updateTempRHWindWxPhoto probably throws. The catch swallows it, but every later call in that block is skipped. So the rainfall text never gets set on remote_views, even though the rainfall preference is there.

The smallest fix is to move updateTempRHWindWxPhoto to the end of the call sequence in all three blocks. The other sections then run before the one that fails on an empty cache. I could instead give each call its own try/catch, or make updateTempRHWindWxPhoto handle missing data without throwing. Both touch more code, and the second needs a careful read of what that method reads and how it fails. Reordering leaves the single catch and the rest of each block as they are. I keep the order of the other five calls unchanged, and I apply the same move in all three places so the update paths stay consistent. I should still check whether the other sections depend on anything updateTempRHWindWxPhoto sets up first, since they will now run before it.

The test should reproduce the tap directly. It sets the preferences to lang "en" and mainAppRainfall "12", with no temperature cached. It sends WidgetUpdateService an intent with type "4x2", mode "switch_day" and an empty widget_ids array, using Robolectric.buildIntentService and handleIntent. It then reads the private remote_views field through ReflectionHelpers and reapplies it to an inflated layout that carries this service's view ids, hko_widget_2x1_forecast_normal_xhigh_meizu_mx. Finally it asserts that txt_accurf reads "Rainfall 12mm". That pins the exact text, not just that something was written.